The workbench fragment no longer compiles against its adapters. The edit adapter and the role-section adapters now declare their edit flag and home-entry list as Kotlin properties. Kotlin code cannot call the generated accessors as setEdit(...) or setHomeApparr(...), so every place the fragment pushes the home list or toggles edit mode fails to build. The fragment should build again and behave the same: after a fetch, after adding an entry, and when edit mode is switched on or off.

The fragment pushes state into five adapters. After a successful fetch it copies the first entries into homeAppArr, and when an entry is added it appends the key if it is not already there. In both cases it gives that list to adapter2 through adapter5 with setHomeApparr, and to the main adapter through mData. showAddIcon(boo) calls setEdit(boo) on each of the five adapters, notifying each one right after its call. KHGongzuotaiEditAdapter declares `var edit = false`, and the other adapters probably expose homeApparr and edit the same way. From Kotlin, such a property is reached by plain assignment, so the setter-style calls no longer resolve.

The fix is to assign adapterN.homeApparr = homeAppArr and adapterN.edit = boo in the same spots, in the same order, with the same notifyDataSetChanged calls. I won't add Java-style setter functions to the adapters just to keep the old call sites working. They would duplicate the property setters, and Kotlin rejects an explicit setEdit alongside a `var edit` because the JVM signatures clash. Assignment still hands over the same list reference, not a copy. Later appends to homeAppArr therefore stay visible to the adapters, as they are now.

Other callers of these setters still need a look. Adapter constructors nearby now take nullable data, some also nullable context, and LoadingPresenter narrows its response type to List<String>?, so other call sites may also need adjusting to compile. A test should check three things. After adding a key, every adapter holds it exactly once. A duplicate key changes nothing. Toggling showAddIcon flips edit on all five adapters.